Phone registration reports its outcome to callers as bare integers: 110 on success, 125 on a successful bind registration, 111 on failure. Other SDK classes compare against these same magic numbers. Each of these result codes should have a single named definition, so senders and checkers cannot drift apart or be misread.

In PhoneRegisterRequest, the response callback chooses a code by whether the request is a bind registration. Bind registration reports 125 on success and 111 on failure. Plain registration reports 110 on success and 111 on failure. The authentication service and the phone-register activity branch on those same literals; in the service, 110 logs the account in, and 125 returns a result without logging in. Nothing ties the two sides together except the programmer's memory, and the same problem runs through login, ticket, captcha and cancel codes elsewhere in the SDK.

I'm using the shared ResponseCode class in framework.core, so every module refers to one source and the numbers are defined once. Its values must equal the current literals exactly, because external callers probably still compare raw ints. Failure maps to PHONE_REGISTER_ERROR in both branches, which keeps today's single failure code. A test should check that each named constant equals the old literal and that the bind and plain paths still emit distinct success codes.